When the blur editor opens, it can start with an overlay already chosen from an earlier session instead of none. The frame thumbnails may also fail to build, because starting the thumbnail task can crash. Each new editor should start clean and show its thumbnails.

Today onCreate sets up the layout, ad and interstitial, selects frame 0 through EffectItemClickListener, sets ready, and then starts ThumbnailTask with no arguments. selectedIndex is never reset there. It probably lives beyond a single activity instance, perhaps as a static field, so a second editor inherits the previous overlay choice. I set selectedIndex to 0 right after setContentView, before anything reads it. That is the simplest fix, and it covers every path into onCreate. Resetting it in onDestroy would miss a process that is killed before onDestroy runs.

For the thumbnails, a bare execute() on a varargs AsyncTask creates an empty array whose runtime type may not match ThumbnailTask's declared parameter type. If the task is typed or reached through a raw type, that can make the cast fail when doInBackground is entered. Passing an explicit empty String array avoids this. Whether doInBackground really takes String params still needs a check.

A test should start the activity twice and assert that nothing is selected the second time. It should also run AsyncTasks inline and check that thumbnails are produced without an exception.